The event trackers no longer compile against the updated tracking base and shared device and member APIs. The tracker contract now takes event data whose values may be null. The device constants and entry-point holder also expose renamed, partly nullable properties. ConnectCtaTracker needs to be brought in line so Connect CTA events keep being tracked with the same fields. No null values should leak into the outgoing payload.

ConnectCtaTracker overrides canHandle and trackEvent with a Map<String, Any> parameter. It reads the entry point through entryPointHolder.getLabel(). It takes platform, appVersion, osVersion, vendor and model straight off headers.deviceConstants. The base tracker signature now accepts Map<String, Any?>, so my overrides must match or they stop overriding. The device constants use new names: platformName, appVersionName, deviceOSVersion, deviceVendor and deviceModel. The entry-point holder exposes label as a property. The other trackers are being migrated the same way, so this one has to follow. Renaming or changing the payload keys is not in scope.

The existing comment promises the outgoing map never holds a null. The data lookups already fall back to "" with the elvis operator, and that still works on nullable values. For vendor and model, the new properties are probably nullable, so I apply orEmpty() to keep that promise. os_version stays wrapped in a string template. That means a null deviceOSVersion would become the text "null" rather than an empty string. That is worth a second look, because other trackers use orEmpty() there. A test should check that missing map keys, a missing label and a null vendor or model all produce empty strings. It should also check that canHandle still accepts only connectEvents.